The Coil-based local-file image engine no longer compiles against the updated picture-selector engine interfaces. The interface has dropped its grid-video and bitmap-loading callbacks and now expects a sized image-loading method. The engine should build again and keep loading images correctly.

Right now `Coil4LocalFileEngine` marks `loadGridVideo` and `loadImageBitmap` with `override`, which means it treats them as members of `ImageEngine` or `UCropImageEngine`. The interface it now builds against has probably dropped both and added a `loadImage(context, imageView, url, maxWidth, maxHeight)` callback, so those overrides no longer compile and the new abstract member is missing. I still need to confirm the exact interface signatures. I plan to remove the `override` modifier from both old methods rather than delete them, because other code may still call them directly. I'll implement the new sized `loadImage` by delegating to the existing `loadImage(context, url, imageView)`.

One edge case is that the sized overload ignores `maxWidth` and `maxHeight`, so images load at whatever size the existing path already uses. That is acceptable for local files, but I should note it. Other engine implementations in the project likely need the same adjustment. A test should check that the sized `loadImage` puts the image into the target `ImageView` just as the three-argument path does.